The QR capture screen uses names with meaningless number suffixes. Its log tag field is `TAG11`, and its camera setup method is `initCamera2`, although there is no `initCamera` for it to differ from. Its own warning text even says "initCamera() while already open", so the log and the code disagree. Several other activities have the same kind of numbered `TAG` fields. I want plain, consistent names throughout, so that reading the code and searching logs is not confusing. Runtime behaviour and log output must stay exactly the same.

In this activity, `TAG11` holds `QRCaptureActivity.class.getSimpleName()`. It is the tag for the null-surface error in `surfaceCreated`, the "already open" warning, and the two `Log.w` calls in the camera setup method's catch blocks. That method is `initCamera2`. `onResume` calls it directly when the surface already exists, and `surfaceCreated` calls it once the `hasSurface` guard flips. Several comments describe the flow by the same name: the reason for clearing `captureHandler`, the note that a null holder makes the method throw `IllegalStateException`, and the note that an `ArithmeticException` from a zero container size is caught as a `RuntimeException`.

Neither suffix carries any meaning. `TAG11` is a `private static final`, so it cannot clash with a `TAG` in another class. The sibling activities number theirs `TAG6` through `TAG10`, which looks like a running count across files rather than anything about this screen. `initCamera2` has no `initCamera` to sit beside. The warning text already calls it `initCamera()`, so right now the log points at a name that does not exist. The cleanest fix is to rename the field to `TAG` and the method to `initCamera`. I considered the other direction, changing the log string to match `initCamera2`, and rejected it because that would keep the meaningless name in place.

Both identifiers are private to this class, so every reference is inside this file: the two call sites, the declaration, and the four log calls. The comments that mention `initCamera2` need the same rename, or they will describe a method that no longer exists. I also need to check whether `BaseActivity` declares its own `TAG`. A private field of the same name here would hide it, which is fine for compilation, but I want to be sure nothing here meant to use an inherited one. The tag's value does not change, because it still comes from `getSimpleName()`, so log filters keep working.

Alongside this, the other activities drop their numbered `TAG` fields in favour of `TAG`. `MainHMessengerActivity` currently passes the bare numbers 0, 1 and 2 as the scan type, compares against them in `startQrCapture`, and mentions them in its comment. It should use named type constants on `QRCaptureActivity` instead. Its `onRequestPermissionsResult` parameters are also misnamed: the `String[]` is called `grantResults` and the `int[]` is called `results`. They become `permissions` and `grantResults`, and the forwarding to `MainCameraPermissions.onRequestResult` still passes the `int[]`. `StoreStockSelectActivity`'s `st1` and `st2` become `product1` and `product2`.

This is a rename only, so a test should confirm that nothing changed. When the surface survives a pause, resuming still opens the camera exactly once. A late `surfaceCreated` after that still logs the "already open" warning under the `QRCaptureActivity` tag and does not reopen the camera. A camera failure still produces the warning and the error dialog. For the main screen, each of the three scan entries should still open the capture screen with the same title it shows today.